In the lift map view's label drawing, the matrix values array is named `points`, which suggests coordinates rather than the nine entries of the image matrix. Rename it to say what it holds, so that readers aren't misled about where `scale` comes from.

While drawing labels, the view reads the image's current matrix into a nine-element float array called `points` and takes element 0 as the x scale. Text size and label offsets are multiplied by that scale so they follow zoom. The name `points` suggests mapped coordinates, which matters in view code where `Matrix.mapPoints` is also common. That makes it unclear whether index 0 is a coordinate or a matrix entry. Renaming the array to `matrixValues` fixes this, and the comment that mentions `points[0]` has to change with it so the two agree.

This is a pure rename. The getValues call, the use of index 0 and `scale` stay the same, so behaviour is unchanged and no new test is needed. I'll check that nothing else in the method refers to `points` before renaming. Similar vague names elsewhere get the same treatment.